The feedback screen's camera path checks the camera permission through the project's own `ColorResolver.checkPermission` helper rather than the standard AndroidX permission check. The helper is unclearly named. The screen should use the normal AndroidX check. Camera launch behaviour must not change: the camera opens when the permission is granted.

Today `openCamera` in `FeedbackActivity` asks `ColorResolver.checkPermission(this, Manifest.permission.CAMERA)` whether the camera is granted. It compares the result to `PackageManager.PERMISSION_GRANTED` and calls `launchCamera` on a match. The name `ColorResolver` says nothing about permissions, so a reader can't tell what the check does without opening the helper. Other screens are moving off the same in-house wrappers, for example `PrivacySettingsActivity`'s `isPermissionGranted` and `NewTextDetailActivity`'s notification check. They move to `ContextCompat.checkSelfPermission`. Doing the same here keeps things consistent.

The fix swaps the import for `androidx.core.content.ContextCompat` and calls `checkSelfPermission` with the same arguments. It keeps the same comparison against `PERMISSION_GRANTED`, so the branch logic is untouched. I should still look through the rest of this file for other `ColorResolver` uses before I drop the import. Probably the only thing to confirm with a test is that `launchCamera` runs when the camera permission is granted.